Network-type checks in NetworkState compare against bare integers such as 0, 1 and 6. This makes it hard to tell which connection kinds mean Wi-Fi, WiMAX or mobile data. The checks should state those connection kinds by name so the classification and description logic reads clearly and is easier to maintain, with no change in behaviour.

NetworkState classifies the active connection by calling getType() on a NetworkInfo. It treats anything other than 1 and 6 as non-Wi-Fi, and within that branch it looks at subtypes only when the type is 0. The description method also branches on type 1 versus 0 to build its text. These numbers are the Android ConnectivityManager values for Wi-Fi, WiMAX and mobile, but nothing in the code says so. A reader has to know the platform table to follow the logic.

I'll replace each literal with ConnectivityManager.TYPE_WIFI, TYPE_WIMAX or TYPE_MOBILE. These are compile-time constants with the same values, so the branches and result codes stay identical. I'm leaving the subtype switch cases alone for now, because only the type comparisons are in scope. NetworkProbe makes the same bare 0 and 1 comparisons, so it gets the matching treatment for consistency. A test should confirm that each connection type still produces the same result code and the same description branch as before.